Across the daily study routine editor's click listeners, callbacks and runnables, code reads static fields such as `EditItemRoutineProgramDailyStudyFragment.DEFAULT_VALUE9` into local variables that are never used. This noise makes the handlers harder to read. It should go, and behaviour should stay exactly the same.

In `StudyClickListener.onClick`, both switch branches begin by copying `EditItemRoutineProgramDailyStudyFragment.DEFAULT_VALUE9` into `i2` or `i3`. Neither variable is used again. The real work comes after that: `highlightNoStudyType()`, or a null-checked `routineItem` followed by opening the length dialog. The same dead read shows up in `NoStudyClickListener`, `ConflictResultListener`, the time-picker actions, `StudyTimeSetListener`, `ProgramTimeListener` and `ShowListDialogAction`. Some runnables also assign `BaseApplication.appContext` to a local they never use. Deleting these locals is the simplest fix. Renaming them or turning them into comments would keep the clutter.

The one real risk is side effects. Reading a static field can trigger class initialisation. The old `IndexedConsumer` comment even named that as the effect of these reads. By the time these handlers run, the fragment class has probably already been loaded, because the handlers are given a fragment instance. Still, I should check that nothing depends on the other classes' static initialisers running at that moment. These include `AddAlarmActivity`, `AddTimerActivity`, `MainApp`, `ShowAlarmActivity`, `SplashActivity`, `ShowProcessAlarmFragment` and `SetLengthStudyRestAlarmFragment`. `IndexedConsumer`'s doc comment should also drop its mention of that effect. Any `Context` or class imports that end up unused should be removed. Tests should confirm that the study and no-study clicks still highlight the right type and still open the dialogs with the stored lengths.